The adapters that show remaining and paid money amounts and wire up row clicks still import the old arithmetic helper and the old debounced click listener. These come from the legacy util and listener packages, which are being retired. Point them at the shared app utility equivalents so those packages can go away, with no change to the amounts shown or to how clicks behave.

Right now this batch list adapter computes the surplus uncollected amount with ArithmeticUtil.subtract2(totalPrice, reicevieTotalPrice) and formats it through MoneyFormatter. It attaches the detail click handler to llClickToDeteil as an anonymous ItemClickListener that overrides onDebouncedClick. Those two imports are the only ties to the legacy util and listener packages. The replacements are PreciseMath in app.util2, next to DateUtils and MoneyFormatter, and DebouncedClickListener in listener. They expose the same subtract2 and onDebouncedClick shapes, so this is a rename at each call site. The logic stays the same: the showPaymentInfo visibility branches, the per-bind listener that captures this row's order, and the null check on listener.

I could wrap the old classes in deprecated shims, but that keeps the dead packages alive. Migrating every caller together is cleaner. The sibling adapters get the same swap: the non-batch received/sent list, the unpaid order adapter, and the goods-sell adapter. The goods-sell adapter also moves applySpanByText and setUserInfo to app.util3. I still need to check for remaining callers in other files before deleting anything. One thing to confirm is that PreciseMath.subtract2 handles null or non-numeric inputs and rounds the same way the old helper did. A test should check that 1000 minus 400 still formats as 600元, and that a second tap within the debounce window is ignored.